The fans ranking screen publishes its results through LiveData methods with opaque one-letter names (b(...)), as the shelf and book detail screens do. Readers cannot tell whether an update is synchronous or posted. The calls should read as the standard, self-describing LiveData API without changing behaviour.

In FansRankViewModel's reply callback, when pageIndex equals firstPage, the code pushes response.currentUserFans into getCurrentUserFansLiveData() and then builds the top-three entry. After appending result to existList, it publishes that list through getFansRankLiveData(). Both calls go through b(...). Elsewhere in the project, b pairs with observe-style a(owner, observer) and with a(value) for background results, so b is probably the synchronous setValue and a(value) is postValue. I mean to keep that mapping exactly. Here I use setValue, not postValue, so whatever thread the callback runs on stays the same and nothing new is queued.

The other call sites need the same renaming. In ShelfFragment, observe and setValue(null) reset the sign result. In BookDetailViewModel, postValue is used for the chapter and buy results. The renaming has to match the methods the LiveData class actually exposes, so that still needs a check.

One edge case stays as it is. pageIndex is still read when the reply arrives, as the existing comment warns, so a later loadFans call can change which branch runs.

A test should confirm that the first page sets both the current-user fans and the rank list, and that later pages only grow the list.